In AppLockManager, the methods that turn the biometric preference on and off are named enableLock and disableLock. That reads as if they control the whole app lock, not just biometrics. The biometric availability check compares against a bare 0. The names and the check should say what they actually mean, so callers are not misled.

AppLockManager.enableLock and disableLock only set preferencesUtil.isBiometricEnabled. The real lock state is isLockEnabled, which comes from hasPasswordLock. So a reader of PinUnlockManager sees "enable_biometric" mapped to enableLock and could fairly think it toggles the PIN lock. I am renaming them to enableBiometric and disableBiometric to match the preference they write. isBiometricAvailable compares canAuthenticate() to a literal 0 and needs a comment to explain it. BiometricManager.BIOMETRIC_SUCCESS says the same thing, so the comment can go.

I am renaming instead of adding aliases because the only callers I know of are in PinUnlockManager. That class needs its "enable_biometric" and "disable_biometric" branches updated. I still need to search the rest of the project for other uses of the old names. While I'm here, I am also renaming the local intent variable in the lock path from i to intent. None of this changes behaviour. The existing tests, plus a build, should confirm that the preference is still toggled and that the availability result is unchanged.